Local variable names in the badge push views are misleading. In the experience push view, locals carry the "m" member prefix, and one of them, mTextNameTv, actually holds the message view rather than a name. Other names such as mIConImgView are oddly cased. The locals should be renamed to match the views they hold so the code reads correctly. Behaviour must stay exactly as it is.

In SAExperiencePushView the locals are looked up by id: R.id.iconImgView, R.id.messageTv and R.id.titleTv. They are named mIConImgView, mTextNameTv and mTitleTv. The "m" prefix makes them look like fields, and mTextNameTv is wrong outright, because it holds messageTv and is filled with SAMessageHelper.getMessage(exp). I will rename them to iconImgView, messageTv and titleTv so each local matches its view id. Renaming from the ids is better than inventing new descriptive names, because a reader can then map each local to the layout directly. Every use inside the exp branch and the else branch has to follow. That covers loadImage, the message text, the formatted 【】 title, and the reset path that calls setImageResource(0) and clears both texts. The null-safe calls stay as they are.

The same sweep covers neighbouring code. It renames trainsPageAdapter to pagerAdapter, the prize parameter to pushModel, mGetBadgeList to mUserBadgeList, and errorCode to errorResID, since that value is passed to TipHelper.showWarnTip. Nothing should change at runtime. The check is that everything compiles and the push views still show the icon, title and message as before, with cleared content when there is no badge.